Several paged API reply classes, among them ProductItemModel, TakeVillas, CommentPageModel, CultureModel and ShopModelPage, each repeat the same data, links and meta fields with the same getters. Keeping those copies in sync is tedious and error-prone. Each reply class should carry only its row type while parsing stays the same.

Today ProductItemModel declares its own List<ProductItem> data, VisitLinks links and Meta meta, each with @SerializedName and @Expose, plus three getters. Every other paged reply class has the same body and differs only in the element type of the list. I plan to move that shape into one generic base class, PageModel<T>, in the models package. Each reply class then extends it with its concrete row type, so ProductItemModel becomes PageModel<ProductItem> with an empty body.

I keep a named subclass for each reply rather than using PageModel<ProductItem> directly at call sites. Gson can resolve T through the subclass's generic superclass, so the Retrofit interfaces and callers need no TypeToken. getData still returns List<ProductItem> through inheritance. I should probably still check that any excludeFieldsWithoutExposeAnnotation setup sees the inherited fields. A test should parse a sample JSON reply into ProductItemModel and confirm that data holds ProductItem instances and that links and meta are filled.